Loading rounds into a magazine misbehaves. Each time the server-side handler for the magazine reload message pushes one round into the stack's "ammo" count, it also tries to send a fresh reload message to the server, from code that is already running on the server. This probably breaks or errors on dedicated servers and can chain reloads unexpectedly in single player. One message should load at most one round, play the reload sound, set the delay and tell the client. It should never re-issue itself. All magazine and ammo type branches need the same fix.

The message handler for reloading a magazine has many near-identical branches, probably one per magazine or caliber combination. Each branch ends the same way once a matching round is found. It increments the "ammo" integer on the stack's tag, sets "reloadDelay" to 10.0f, plays "eft:reloadammo" at the player's position, sends a new PacketReloadMagazine via PacketHandler.sendToServer, and sends a PacketReloadClient(60) to playerMP. I count eleven of these branches, and every one has the sendToServer call.

The handler has a playerMP to target and sends a client packet to it, so it is clearly executing on the server side. Calling sendToServer there is a client-to-server operation invoked from the server. On a dedicated server the client-side channel probably does not exist, so the call either throws or is silently useless. On an integrated server the client may still route it back into this same handler. That would load another round right away without waiting on the "reloadDelay" that was just written, and it could keep re-triggering itself. Either way, the server is asking itself to reload again, which has nothing to do with what the handler is meant to do.

The fix is to drop the sendToServer call from every branch and keep everything else in place: the ammo increment, the delay, the sound and the PacketReloadClient(60) notification. I considered whether the self-send was a deliberate way to continue loading until the magazine is full. Even if it was, the server cannot drive a loop by sending itself client packets. Any continuation belongs on the client, which can send another request after the delay. That pacing probably depends on how the client handles PacketReloadClient, and I will check that but not change it here. I am not adding a side check or a guard flag. The stray call is the whole problem, and removing it leaves a single, predictable effect per message.

Since the branches are copies, I have to make sure I catch every one. Missing a single caliber would leave that path behaving differently from the rest. I will search the file for the remaining sendToServer occurrences after editing. The surrounding conditions that decide when a round is taken stay as they are, including the capacity comparisons before the increment. I also need to confirm that no other file depends on this handler re-sending itself. If the client was relying on the server to keep reloading, the client-side flow needs a look to make sure repeated loading is still requested from there.

Edge cases include a magazine that is one round short of full, which should gain exactly one round and stop. Another is a player holding ammo of a non-matching type, which should change nothing. A third is a reload message arriving while "reloadDelay" is still set, and whether that is honored is decided elsewhere and is unaffected by this change. In single player, removing the call should also stop any burst of rounds loading in a single tick.

A test should send one PacketReloadMagazine for each magazine type with compatible ammo in the inventory. It should then assert that "ammo" rises by exactly one, "reloadDelay" equals 10.0f, one PacketReloadClient goes to the player, and no further reload message is dispatched or handled. On a dedicated server setup the handler should complete without errors.